The Excel goods import loader looks up its error-message strings by raw integer resource IDs passed to ResUtils.getString. Nobody reading the code can tell which message or column label it means. The IDs are also fragile: when the resource table is regenerated, the numbers can shift, and the loader would then show the wrong text or fail. I want every string lookup in this loader to refer to its resource by name, with the messages left as they are. The same cleanup is happening in the neighbouring import, export and validator classes.

Right now ExcelTovarDataLoader builds its row-level error messages from hard-coded integers. When the purchase price or sale price fails to parse, it formats an error with a column label. Reading the row code falls back to "-" and, if that throws, logs an error against a column label. Loading an image through Glide logs an error labelled with the image-path caption. formatError formats the row error template with a label, getRowCode() and the exception's localized message. None of these numbers says what it means, and they silently depend on the generated resource layout staying fixed.

The fix is to import the app's R class and replace each integer with its named constant. The values are price_in and price_out for the two price failures, and import_tovar_row_error for the shared template. The row-code label is column_code, and the image failure uses caption_image_path. I am not wrapping these in local helper constants or a lookup table. R already gives stable, readable names, and the sibling classes in this change use the same R.string style. TovarLoader reuses price_in and price_out, so the labels stay consistent. The template is used twice, in getRowCode's catch and in formatError, so both must point at import_tovar_row_error or the message format would diverge. Control flow, the "-" fallback and the Glide clear in finally stay exactly as they are.

The main risk is mapping a number to the wrong name. I should check each pairing against the resources and make sure the chosen names exist, especially column_code and caption_image_path. A test should feed a row with a malformed price and a bad image path. It should then assert that the errors list holds the formatted template with the expected column label and row code.